The shared base class for interstitial ad adapters is named JvqpdrBaseAdapter, after one vendor's SDK class. The Wanghao and Baidu interstitial adapters both extend it, which misleads readers. The base should carry a neutral, interstitial-specific name, with no change in behaviour.

WanghaoInterstitialAdapter extends JvqpdrBaseAdapter and implements WanghaoAdView.OnAdListener. That base is a thin abstract layer over AdBaseAdapter. Its doc comment says interstitials are loaded and shown through initAndShowInterstitialAd, so no embeddable view exists. The name only makes sense next to the Baidu adapter, which uses the Jvqpdr classes. For the Wanghao adapter it suggests a dependency that isn't there. I'm renaming the class to InterstitialAdBaseAdapter, which matches what its comment describes, and moving the file to match. I'm not folding its logic into AdBaseAdapter, because keeping a separate interstitial base still makes sense.

The rename changes no signatures. The constructor still takes WanghaoJUHEView, AppId and the request time string and forwards them to super. So in this adapter I only update the import and the extends clause. The Baidu adapter needs the same edit. I still need to search for any other references, such as reflection strings, instanceof checks or factory lookups that name the old class. A compile plus an existing interstitial load and show path is enough to confirm nothing moved.